The change-kind to icon mapping no longer builds because it still refers to the old upper-case status icon names and the old "deleted" presentation. It should point at the current icon and presentation set, so added, copied, deleted and replaced changes show the right icons again.

Right now `iconFor` returns `StatusIcons.ADDED`, `COPIED`, `DELETED`, `REPLACED` and `NORMAL`. The presentation mapper returns `StatusPresentation.deleted` for `ChangeKind3.DELETED`. The icon set now uses lower-case fields: `added`, `deleted`, `replaced` and `unknownIcons`. The presentation for a deleted item is probably `removed` now. Other callers such as `DiffIconProvider` and `ChangeImageProvider` are moving to the same names, so this mapper has to move with them. There is no dedicated copied icon, so I use `addedOutline` for COPIED. That keeps it visually close to added while still telling the two apart.

I could route through `StatusIcons.forState`, but it takes a different kind type and has no COPIED case, so direct field references are simpler. MODIFIED and null still fall through the final else, now to `unknownIcons`. The existing comment still calls it the normal icon, which is worth rewording. A test should cover every `ChangeKind3` value plus null for both mappers.